When the spotting map screen is recreated, for example after rotation or process death, it restores only the coordinates. It loses the status, vehicle name and spotter key. Later refreshes and marker labels then use empty values. All of this state should survive recreation, as it already does for the coordinates.

Right now map_alert's onSaveInstanceState writes only "lat" and "lon". The restore branch of onCreate reads back only those two. So st, vname and sp_fk come back null whenever the activity is rebuilt from a saved bundle. Anything that later relies on them probably misbehaves silently. That covers the marker title and snippet, and whatever the timer refresh sends. The fix is to save those three strings beside the coordinates and read them back in the same restore branch. I'll use getString, since that matches how they are written. The existing lat/lon reads still go through getSerializable with a cast, and I'm leaving them alone.

mapall has the same gap and needs the identical treatment. The recreation test should check more than marker position. After recreation, the marker's title and snippet should equal the tracked name and the intent's sp_fk, because those are the values the refresh asks for.